SaveGroupsValueTask has two shutdown helpers named executeShutDownGroupTask and executeShutDownGroupTask2. From those names a reader cannot tell what each one turns off or why there are two. The step that runs before the group values are written and the step that runs after look the same. I want each method named for the groups it handles, so the save sequence is easier to follow and less likely to be broken by later edits. Behaviour must not change.

The combined task works in numbered steps. The first shutdown helper, called after the presets are saved and again from the STEP_2_SHUT_DOWN_GROUPS branch, skips every change whose mGroup.isOn() is false. Its comment says only groups that are on get turned off before the write. The second helper is called once the STEP_3 group writes are done and again from STEP_4_SHUT_DOWN_GROUPS. It skips changes whose mMemberList is empty, so it only acts on groups that have members. Both names say "shut down group", and the only thing separating them is a trailing "2". That says nothing about which groups each one selects.

I'll rename them to executeShutDownOnGroupsTask and executeShutDownGroupsWithMembersTask, so each name states the skip condition it uses. I considered merging them into one method with a predicate parameter, but the step constants and the way each one hands off to the next step are different, and this is meant to be a pure readability change. Renaming keeps the control flow exactly as it is.

Each helper is private and is called in two places: the step that runs just before it and its own step branch in the completion handler. All four call sites have to be updated together. Being private, the methods are probably not referenced outside this class, but a quick search is still worthwhile. No test should need to change. A useful check is that the order of the STEP_1 to STEP_5 sequence and which groups are shut down stay the same after the rename.